A saved login should survive a restart. When the app process starts again, the user manager should begin with the user id the login saved, not a blank one. Code that runs early and asks for the current user depends on that id being there.

The test for a saved login calls savedLogin(10001, "t-10001"), starts the app and checks that the tabs show "10001". All of this runs in one JVM, so the UserInfoMannager singleton may still hold state from the same run. The test can pass even if a fresh process would start with no user id. I need a check that starts from clean static state. A real process restart is not available inside the test.

My plan is to read the bytes of the user manager's class and define that class again in a child ClassLoader. This runs its static initialisation afresh, while the app, its storage and its other dependencies still resolve through the parent loader. I then read getUserId from the new INSTANCE by reflection. Resetting the singleton by hand would not show what a new process does.

The user manager probably has to load its id from the saved login when it is created, and that part still needs a look. The test should pin down that the reloaded class reports the string "10001" before start() runs.